The advanced synthesizer's item renderer carries some small clutter. It has an explicit no-argument constructor that does nothing. In `renderItem` the `EntityItem` local is declared as null well before the point where it is actually created. This is part of a wider tidy-up of similar leftovers in other classes. The renderer should read more cleanly, and what it draws must stay exactly the same.

`RenderTileSintezerAdv` declares an empty public no-argument constructor. Since no other constructor is declared here, the compiler supplies the same default constructor anyway, so removing it changes nothing for whatever instantiates the renderer. In `renderItem`, `entityitem` is set to null at the top of the method. It is then assigned once, after the push, translate and scale calls and after `stack.field_77994_a = 1`. Nothing reads it before that assignment. The early declaration only widens its scope and adds a pointless null. I'll fold the declaration into the one place where the `EntityItem` is built.

I'm choosing plain cleanup over restructuring. The comments about the bobbing, the stack copy and the half-turn redraw all stay as they are, and the GL call order stays the same. The stack is still mutated before it is wrapped, so the caller still has to pass a copy. Companion cleanups elsewhere, such as a redundant `(double)` cast in `EntityDopplegangerMixin`, belong to the same sweep. No behaviour should move, so the check is visual: the synthesizer's items should still bob, spin, scale and render on both faces as before, and the class should still be constructible reflectively.